AboutFragment still fetches the catalog through `Catalog.instance()`. Other code in the project now reaches the catalog through `Catalog.getInstance()`, so this fragment is out of step. It needs to use the same accessor so the about page builds and keeps showing the catalog name and its about HTML.

AboutFragment reaches the catalog in two places. `applyAboutTemplate` fills the `${about_name}` placeholder from the catalog's `getName()`. The view-creation code loads the about HTML from the catalog's `getContainer()` before applying the template. Both go through `Catalog.instance()`. Callers elsewhere, such as LicenseChecker and Navigator, already use `Catalog.getInstance()`. The old name probably no longer exists, or is being retired, so this file is probably the odd one out.

The fix is to call `getInstance()` at both sites. I could keep a forwarding `instance()` on Catalog, but that leaves two names for one thing. Making callers consistent is cleaner. The template substitution and the base URL passed to the WebView stay as they are. I still need to search the project for any remaining `Catalog.instance()` callers. A test should check that the about HTML loads and that `${about_name}` becomes the catalog's name.